The clean and clean-and-delete buttons on the product unveil page still guard against repeated taps with the activity's old loader check, and they log through the old Logger.logger instance. The other pages and dialogs are moving to one click guard and to the static Logger calls. This listener needs the same treatment so rapid taps are filtered the same way everywhere and logging stays consistent.

CleanClickListener handles two actions. Index 0 clears, and on the second tap it shows the unsaved warning path. Index 1 cleans and deletes. Both arm a confirmation flag on the first tap, show a toast asking for a second tap, log "start waiting confirm" (or the clean&delete variant), and post a ResetWaitRunnable after 1800 ms. Each branch is wrapped in activity.loader.isFastClick(). The sibling handlers on this page, and the about, membership and upgrade screens, are switching to clickGuard.isDoubleClick() and to Logger.logInfo. Leaving this file on loader would keep it tied to a member the activity is probably losing. So I swap both guard checks to activity.clickGuard.isDoubleClick() and the two log calls to Logger.logInfo, with the same tags and messages.

Nothing else changes here: the flag handling, the toasts, the 1800 ms reset and the index split all stay as they are. One edge case is the two-tap confirmation itself. If the click guard's double-click window were wider than a user's normal second tap, the confirming tap could get swallowed. I still need to check the guard's interval against the old isFastClick threshold. A test should pin down that a first tap arms the flag and posts the reset, that a prompt second tap performs the action, and that a tap the guard rejects leaves the flag untouched.